The search screen never shows results. Typing updates the search queries, but results only land in the list if an adapter already exists, and none ever gets attached to the results view, so the list stays empty. Every keystroke also runs the series, movie and channel searches at once, even though the screen is opened for one kind of content. Typing should search only the content type the screen was opened for, and those results should appear in the list. Marking a movie or series as a favourite from the results should keep working.

Right now `onCreate` observes `seriesResults`, `moviesResults` and `channelResults`, and each observer only does something inside a `?.let` on the matching adapter field. Nothing in this flow ever creates `moviesAdapter`, `seriesAdapter` or `channelsAdapter`, or puts one on `rv_search`. So every emission is dropped and the screen stays blank. The text listener makes it worse: `doAfterTextChanged` writes the same string into `seriesQuery`, `moviesQuery` and `channelsQuery`, so all three searches run on every keystroke no matter what the user came to search.

The fix has two parts. The first is what happens when results arrive. I'll have each results stream build a fresh adapter from the emitted list, store it in the activity field, and set it on `rv_search`. I could instead create the adapters once up front and keep the update-in-place observers. But only one list can be on `rv_search` at a time, and the three streams would fight over it anyway. A small `SearchResultsObserver` keyed by an index (0 series, 1 movies, anything else channels) keeps `onCreate` short. It then calls `notifyDataSetChanged`, which is redundant right after `setAdapter` but harmless.

The second part is routing the text. A `SearchTextWatcher` reads the "type" extra and writes only the matching query: `seriesQuery` for "series", `moviesQuery` for "movie", and `channelsQuery` for the live case. The live case also reloads `vm.channels` from `vm.db.getAllChannels()` before the query updates. That is a database read on every keystroke, which I should keep in mind. Because only one query changes per keystroke, only one results stream should emit, and so only one adapter ends up on `rv_search`. I still need to check whether the results LiveData emit an initial value when observed. If they do, whichever stream emits last decides what the list shows until the user types. The watcher is still added inside the `CoroutineScope(Dispatchers.Main).launch` block. Each run adds another watcher, so if that block runs more than once, each keystroke fires the query several times.

These helpers are separate Java-facing classes, so the activity has to expose what they touch. The three adapter fields become public with `@JvmField`, so the helpers can assign them directly. `viewModel` drops `private` so `getViewModel()` is reachable. The favourite dialogs now take `FavoriteCategoryDialogFragment.OnCategorySelectedListener` instead of `Callback`. `FavoriteMovieCallback` and `FavoriteSeriesCallback` implement that interface, so both declarations in the activity change type. Those callbacks and `SearchWatcherCoroutine` also move to plain `findViewById`, `notifyItemChanged` and `BuildersKt.launch` on an IO scope, replacing the unclear helper calls they used before.

One edge case comes from rebuilding the adapter on every emission. The scroll position resets, and any row position held by an open favourite dialog refers to the list that was showing when the dialog opened. `FavoriteMovieCallback` and `FavoriteSeriesCallback` call `notifyItemChanged(position)` on whatever adapter is current. If results change while the dialog is open, the position may point to a different row. That needs a look but is outside this screen's wiring. The favourite save also runs in a launched coroutine, while the label and row update immediately, so the UI can show "remove from favourites" before the write finishes.

Tests should check several things. For each value of the "type" extra, typing sets only the matching query and leaves the other two untouched. An emission on a results stream attaches a new adapter of the right kind to `rv_search` holding exactly that list. A second emission replaces the adapter rather than keeping the old one. Choosing a favourite category from a result row updates `addToFavorite`'s text and refreshes that row in the current adapter.